The download task manager tracks each task's state and restart priority as bare integers: 1 through 6 for running, paused, failed, timer, waiting and finished, and -1, 1 and 2 for restart level. The only key to what each number means is a comment near the restore logic. This makes the state machine hard to read and easy to get wrong, because a typo such as 3 for 2 still compiles. The same number-to-meaning mapping is also repeated in the download thread. I want every state and restart-level reference to use named values, with no change in behaviour.

Right now the task base class drives everything off integer literals in `info.state`. On restore, the switch sends 1 to pause with a high restart level, 2 to pause, 3 to failed, 4 to timer, 5 to waiting and 6 to finished. The start path sets 4 for timer tasks, 5 when the thread count has reached MAXNUMTHREADS, 3 when `isReadyRunTask` rejects the task, and 1 when a thread is launched. `getTaskByTaskID`, `getVector`, `pauseTask`, `quitTask`, `startCancelTask` and the thread-finished callback all compare against or assign these same numbers. The shutdown and restart logic uses `reStartLevel` values 2, 1 and -1, meaning restart first, restart later and no restart.

The problem is not a behaviour bug but fragility. The meaning of each number lives in one comment, and it is duplicated in `DownLoadThread`, which sets `taskInfo.state = 1` itself. Any new state, or any edit to a switch, depends on remembering that comment. `reStartLevel` reuses 1 and 2 with a completely different meaning, which invites confusion next to the state switches.

`DownLoadTaskInfo` is the natural home for the names, since it owns both fields and both this class and the thread already import it. I'll add static final int constants there: DOWNLOADING, DOWNLAOD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_TIMER, DOWNLOAD_WAITTING and DOWNLOAD_FINISHED for the states, and START_LEVEL_HIGH, START_LEVEL_NORMAL and START_LEVEL_NONE for the restart levels. I'm keeping the spellings DOWNLAOD_PAUSE and DOWNLOAD_WAITTING as they are, so the rename doesn't spread into a separate cleanup. The constants must be compile-time constants, because they are used as case labels. An enum class would be cleaner, but it would change the type of `state`. It would also affect whatever `updateRMS` writes to storage, and it may not be available on the target platform, so ints stay.

The values have to match the existing literals exactly, because task records saved earlier are read back through the restore switch. If DOWNLAOD_PAUSE were anything other than 2, old paused tasks would fall into `default` after an upgrade. The same applies to `reStartLevel`: START_LEVEL_NONE must be -1, and the restart loop must still skip it, so only NORMAL (1) and HIGH (2) go into `vToDownLater` and `vToDown`. Tasks restored from state 1 must still become paused with START_LEVEL_HIGH, while waiting tasks at shutdown get START_LEVEL_NORMAL.

Besides this file and `DownLoadTaskInfo`, the literal in `DownLoadThread`'s constructor should switch to DOWNLOADING. Callers of `getVector(int)` and `getTaskByTaskID(int, int)` probably pass raw numbers too, and they need a look so they can move to the names. The `-1` return from `pauseTask` and `quitTask` is a result code, not a state, so it stays as it is. The restore comment listing 1 to 6 can stay for now as documentation.

A test should pin the numeric value of every constant to the current literal, since persisted data depends on those values. It should also run the lifecycle end to end. Starting beyond MAXNUMTHREADS should land the task in `waitVector` with the waiting state. Pausing a running task should move it to `pauseVector`, and pausing an already-paused, failed or finished task should return -1. A save-and-restore cycle should bring a formerly running task back in `vToDown` ahead of formerly waiting ones.